The HTTP connection timeout is hard-coded separately everywhere an HttpUtils client is built: fragments, dialogs, activities and the base classes. Some places write 5 * 1000 and others 5000. We want one shared setting for it, so that the timeout can be tuned in a single place and stays the same across the app.

Right now ConstructionAccidentFragment builds its client with new HttpUtils(5 * 1000). The same number turns up as a literal in ServiceFragment, AccidentInfoDialog, GetMycctvFragment, both MonitorInfoDialog constructors, MotorwayCameraFragment, UsernumChangeActivity, BaseFragment and BaseFragmentActivity, written either as 5000 or as 5 * 1000. Changing the timeout means hunting down every copy, and one is easy to miss. I'll point all of them at Constant.CONN_TIMEOUT in com.belrero.lib.data, which is the shared lib package next to JsonUtil's com.belrero.lib.net. A per-class field, or relying only on the client from BaseFragment, would still leave the dialogs and the activity with their own copies.

The constant probably needs to stay at 5000 ms so that behaviour doesn't change. That needs a look, as do the other callers not covered here. Files that don't yet import Constant, such as this fragment and MotorwayCameraFragment, need the import. The getArguments() null risk on "NewRoadID" stays as it is. Several comments still spell out 5000 or 5 * 1000 and should later say the shared constant. A test should check that the constant's value matches the old timeout.